The local in MainViewModel's startup restore is called debugLoggingDefault even though it holds the effective debug-log setting, forced or read from storage, not a default. HomeScreen's `status` likewise holds the error text. Both names mislead readers; rename them to say what they hold, without changing behavior.

In the view model's startup block, debugLoggingDefault is true when bootstrap.config.debugLoggingForce is set. Otherwise it is storage.readDebugLogEnabled, with bootstrap.config.debugLoggingDefault as the fallback. The result goes into the debugLogEnabled field of the restored state. The name suggests the config default, but the value is the user's effective choice, and it is easy to confuse with the config field of the same name. I'll rename the local to debugLogEnabled to match the field it fills, so the assignment reads debugLogEnabled = debugLogEnabled. That is a little repetitive but clearest.

HomeScreen has the same problem: `status` is just state.errorText and is only shown in the error color. I'll call it errorText at the declaration and at both places that render it. This is naming only. The force/fallback logic and the UI conditions stay the same, so no new test is needed beyond checking that the build still compiles and the existing behavior holds.